The chat detail settings screen, with its avatar preview, report entry, mute and block switches and back button, no longer fits the code around it. Its layout view ids, the photo-preview and report argument builders, the group-info mute field and the way member and group ids are read from the arguments have all been renamed. The avatar click handler also returns to a label that does not exist. The screen needs to build again and behave exactly as it does now. It should also match the naming used by the newer fragments, so the chat settings flow keeps working.

Today the fragment reaches its views through short prefixed binding names: ivPhoto, clReport, swNotify, swBlock, ivBack and tvName. It opens the avatar preview through PreviewPhotoFragment.newInstance with a photoUrl argument. It opens the report screen with reportedUserId = viewModel.getMemberId(). It reads the mute state as groupInfo.isMuted. The companion object exposes getGroupId() and getMemberId() as extension functions on ChatDetailViewModel, and both read savedStateHandle with the ARG_ keys and force-unwrap the result.

The most direct fault is in the avatar click. The lambda is passed to throttleClicks, but the early exits use return@onClick, and no enclosing lambda has that label. That alone stops the file from compiling. The right label is throttleClicks, and the behaviour stays the same: no preview opens when groupInfo has no value, when the avatar is null, or when the URL is empty. The other breakages come from names that have moved. The layout ids now follow descriptive names (photoImage, reportLayout, notifySwitch, blockSwitch, backButton, nameText). The preview builder is newArguments and its field is imageSource. The report bundle's field is userId. The group model's mute flag is muted. I will check each of these against the layout and the other classes while I edit, but newer fragments in the project already use names like backButton, titleText and newArguments, so the direction looks consistent.

For the ids I am turning the two getters into extension properties, groupId and memberId, defined with get(). That matches how ChangePasswordValidationFragment exposes its id, region and phoneNumber from savedStateHandle. I keep the !! on both, so a fragment whose arguments were not built with newArgs still fails loudly rather than carrying an empty id into the report screen. The KDoc on newArgs and the comment above the report click should name groupId and memberId. Every caller of getGroupId() or getMemberId() elsewhere has to switch to the property form, and I still need to search the view model and the base fragment for those.

The androidx.lifecycle.observe import is the ktx extension for passing a lambda to observe. The plain LiveData.observe already accepts a Kotlin lambda through SAM conversion, so the import can go. The return@observe label inside the memberInfo observer still resolves, because the lambda is an argument to observe.

The ordering comments stay true because the order does not change. On the first memberInfo emission, blockSwitch.isChecked is set before setupBlockSwitch attaches the listener, so the restored blocked state does not open the confirmation dialog. In the same way, notifySwitch.isChecked is set from muted before setupNotifySwitch runs, so the initial state is not sent back through updateGroupNotifyStatus. A null memberInfo is still skipped, which leaves the views as they are until member info arrives. The avatar still loads through ImageLoader with the avatars_photo placeholder and a CircleCrop into the renamed image view.

A test should cover the following. Tapping the photo does not navigate when group info is unloaded, when the avatar is null, or when it is empty. With a non-empty avatar it navigates to the preview with imageSource set to that URL and downloads enabled. The report row passes the member id from newArgs as userId. The notify switch's checked state follows muted on load without calling updateGroupNotifyStatus. The block switch's checked state follows isBlocked without showing the dialog. newArgs followed by groupId and memberId round-trips both values.